The Teams backup handlers, and the Teams utility code, are hard to read. Almost every call on the session factory is wrapped in explicit casts to TeamsSessionFactory, TeamsDaoFactory or TeamsGateFactory, even though the handlers are already declared against the Teams session factory type. Lookups from the application context are also cast to the type that was just requested. I want these casts gone wherever the declared types already give the right type, so that the code reads plainly. Backup behaviour, logging and counters must stay exactly as they are today.

BackupTabHandler extends AbstractVoidHandler parameterised on TeamsSessionFactory, so getSessionFactory() should already return a Teams session factory. Yet every use re-casts it: `((TeamsSessionFactory) getSessionFactory())` for isAborted, info, debug, getDetailedTabs, getPipeProvider and getProcessedSize. Each DAO access is cast twice, through TeamsDaoFactory, to reach getTabDao, getChannelDao or getFileDao. The tab gate lookup goes through TeamsGateFactory. Even `ApplicationContextProvider.getBean(RepositoryProvider.class)` is cast back to RepositoryProvider. The sibling chat message handlers (BulkBackupChatMessageHandler, BackupDeltaChatMessageHandler) and TeamsUtil follow the same pattern.

The casts are probably there because the factory accessors were once typed against raw or base types. With the handler's type parameter, getSessionFactory(), getDaoFactory() and getGateFactory() should resolve to the Teams-specific types. Whether getDaoFactory and getGateFactory are generic enough for this still needs a look on TeamsSessionFactory and its supertypes. The same goes for getBean returning the requested type. If any of them returns a base type, dropping the cast will not compile. So the compiler is the first check here, and I will tighten the signature where needed rather than keep the cast.

I considered pulling getSessionFactory() into a local variable at the top of each method. That would shorten lines just as well. But it changes more structure than necessary, and the handlers consistently call the getter inline elsewhere. Removing only the casts keeps every call site in place, which makes the change mechanical and easy to review. Once no cast remains, the imports of TeamsDaoFactory and TeamsGateFactory become unused in this file and should go. In TeamsUtil, TeamsSessionFactory is still used and stays imported. In the chat message handlers, TeamsSessionFactory disappears along with the two factory imports.

One cast must stay: `(OutlookSessionFactory) getSessionFactory()` passed to OutlookUtil.writeRemainingAsDeleted. That is a conversion to a different hierarchy, not a redundant one, so I leave it untouched. Calls that already pass getSessionFactory() uncast, such as TransactionalProvider.wrap, RepositoryUtil.preparePreviousBackups, OutlookUtil.showDifference and row.generateId, stay as they are. TeamsUtil.getSupportedAppIds takes the Teams factory, so its argument can lose its cast, assuming the parameter type accepts the wildcarded generic. I also need to watch overload resolution. If a utility has overloads for a base factory and a Teams factory, the static type seen at the call must not change which overload is picked. Since the handler's declared type is already the Teams one, it probably doesn't, but it is worth confirming.

Behaviour must not move at all. The paging loop still advances the offset and stops on an empty page. Deleted channels are still skipped with the info log. The index-7 and index-1 matching in incremental mode stays as is. The stream branch still reports fileNotChanged only when removal is disabled, and fileRemoved for remaining rows. The non-SaaS, non-stream case still throws unsupported. Counters still add the filtered tab count to processed and the saved wrappers to saved. The bare isAborted() calls stay as statements, since they presumably throw on abort.

For tests, a clean compile with no warnings about unused imports is the primary guard. Beyond that, the existing tab and chat message backup tests should pass unchanged. They should pin down that, in an incremental stream run, unchanged tabs are reported as not changed and removed tabs are reported as removed. They should also check that the processed size and the processed and saved counts match what they were before.